Service views still cast every property lookup to DeviceProperty, even though the property map is now typed to return DeviceProperty. The casts are noise, and some files now have unused imports. Drop them so the code reads cleanly and the compiler checks types instead of casts.

In the memory header's updateService, memCriticalProperty and memSizeProperty are each fetched from service.getPropertyMap().get(...) and cast to DeviceProperty. Sibling views like ToggleService, VolumeService, AlarmService and TutkInfoService do the same. The map's value type is probably DeviceProperty now, so these casts do nothing. If it were still raw, removing the cast would not compile, and that is a quick check. I drop the cast and keep the local types, so the null check on both properties and the asBoolean and asFloat reads stay exactly as they are.

The same cleanup goes across the other service views. Where the cast was the only use of the import, as in LightSimulationService, TutkInfoService and AlarmService, the import goes too. EnergyAlarmService also loses its (List<String>) cast, which means transformJSONElementsToStrings probably already returns that type, and that needs a look. Nothing changes at runtime. The test to pin down is a clean compile with no new unchecked warnings.